The LovelyScroller in the components package reads its XML attributes (orientation, enabled, touch slop, scroll distance) through a shared attribute-id array, using bare positional indexes. That fails silently whenever the array's order changes, and it is hard to tell which attribute is which. The view should read its declared attributes by name from the app's generated styleable resources, the same way the other custom views are moving to.

Right now the constructor calls obtainStyledAttributes with AppAttrs.attrIdsExtraM. It then reads scroll distance at index 3, touch slop at 2, orientation at 0 and enabled at 1, and a Chinese comment records that mapping. The correctness depends on attrIdsExtraM keeping exactly that order. Nothing ties the numbers to names, so a reorder or insertion in that shared array would feed the wrong dimension or boolean into the scroller without any error. The other custom views DUBanner, CollapsibleTextView and FlowLayout have the same problem, and the LovelyScroller in the view package reads through CustomViewStyleables. All of them are being moved off AppAttrs or CustomViewStyleables and onto R.styleable in com.weltario.miaomubao.

I could keep the hand-made array and add named index constants, but that still needs manual upkeep. R.styleable.LovelyScroller, along with LovelyScroller_scrollDistance, LovelyScroller_touchSlop, LovelyScroller_orientation and LovelyScroller_enabled, is generated from the declare-styleable. That means the order can't drift.

The defaults stay as they are. scrollDistance falls back to its current field value, whose comment says it defaults to 0. The view then never slides and onMeasure uses the plain measure. Orientation still defaults to 0, and 1 still means vertical.

Before this works I need to check several things. The attrs.xml must declare a LovelyScroller styleable with those attribute names. The view-package LovelyScroller already expects a styleable with that name but with prefixed attribute names like LovelyScroller_scrollExtent, so the two declarations have to be reconciled. Generic names such as orientation and enabled may also clash with framework or other attrs. The "属性索引" comment still lists index positions and should be dropped or reworded.

A test should inflate the view from XML with each attribute set. It should confirm scrollDistance, touchSlop, orientation and enabled land in the right fields, and that the fallbacks hold when the attributes are absent.